The chat unmute coroutine and its result collector refer to androidx's LiveDataScope through an opaque import alias, b0_2. Readers cannot tell what type the liveData parameters are without looking at the import. Please have the code use the real type name so it reads plainly, with behaviour unchanged.

Right now UnMuteChatCoroutine imports androidx.lifecycle.LiveDataScope under the alias b0_2. It uses that alias both for the invoke parameter and for the liveData property of UnMuteResultCollector. Both have type b0_2<Result<Boolean>>. The alias means nothing, and it hides that these are LiveDataScope receivers. The same alias also appears in the postdetail and levels code, and a sibling alias e0_2 stands in for MutableLiveData. So this is a sweep across several files, not a one-off.

The fix is to drop the alias and import LiveDataScope directly, then spell the type in the two spots that use it. I will not add a typealias, because that would only move the opacity somewhere else. The swap is purely about names, so the signatures and the emit pass-through stay the same. Callers passing a LiveDataScope need no edits. A test adds little beyond checking that the build compiles. I still need to look for any leftover b0_2 or e0_2 references elsewhere in the project.